Several Robolectric test classes each carry their own way of waiting for asynchronous screen loads. Some call a wait on the signed-in-user test helper, while the home and deals tests define a private polling loop that sleeps and idles the main looper. The copies can drift in timeout and looper handling, so the same kind of wait behaves differently from one test to the next. The suite should have a single shared wait that every screen test uses, with identical polling and timeout behaviour everywhere, and no private copies left in individual test classes.

Right now the waiting is split. The coupon and follow tests and the message list tests call Me.await with a boolean lambda, such as a row count being reached or a view being shown. HomeFragmentTest and DealsTest each declare a static until(Callable<Boolean>) that loops up to 200 times while the condition is false. Each pass sleeps 20 ms on the test thread and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The two copies match today, but nothing keeps them matched. Me.await may use a different loop again, and I still need to check its body before I rely on it.

The real problem is that "wait until the screen settles" is not a concern of Me. Me deals with the signed-in user and with talking to the stub server: signIn, post, get. The wait is about driving the Android main looper while background work finishes. That fits better next to AppHost, which the message tests already use for AppHost.next to inspect started activities. So I want one AppHost.await(Callable<Boolean>) that every test calls. It should keep the semantics the local until helpers have now: poll the condition, sleep briefly so background threads can make progress, advance the main looper, and give up after a bounded number of passes.

I could instead promote one of the until copies to a shared base class, or simply make every test call Me.await. A base class would force the test classes into an inheritance tree they don't share now, and a static helper is all they need. Keeping the wait on Me would leave looper handling tied to the user helper. A static method on AppHost is the smallest move and reads naturally at each call site.

Some edge cases matter. Several conditions touch views, for example isShown(), getVisibility(), and GridView.getCount(). Those must be evaluated on the test thread, which in Robolectric is the main thread, so await has to call the condition directly and not from a worker. The helper also returns silently when it runs out of passes, like until does today. Most callers then assert right after, for example assertEquals on layout_load_fail visibility or on the toast text, so a timeout surfaces as an assertion failure and not as a hang. I'll keep that behaviour rather than throwing inside await, because changing it would alter how existing failures read. The DealsTest located() wait is on a plain list filled by a location callback, which shows the condition need not involve views at all.

Beyond this file, the other changes are mechanical. In HomeFragmentTest and DealsTest I delete until and the imports only it used: Looper, Duration and Callable in both, plus the static shadowOf import in DealsTest. HomeFragmentTest keeps shadowOf for other uses, so I need to check what remains used in each file before trimming. MyMessageListActivityTest and this coupon and follow test only swap Me.await for AppHost.await, and Me stays imported for signIn, post and get. I also need to check whether any other test still calls Me.await, and whether Me.await can then go.

No new test is needed. The existing assertions run after each wait and will show whether the shared helper idles the looper enough for lists, fragments, dialogs and WebView loads to settle. The runs that matter are the slower ones: the forced-upgrade dialog in HomeFragmentTest, the reload after StubServer.failing, and load-more on the message list.